The small widget controls implement DetailsViewHolder.OnExecuteActionListener with parameter names that vary by file and often mislead, e.g. serviceName, label, index, structData. Each override should use one consistent, meaningful set of parameter names. Behaviour must stay the same, so forwarding to executeAction is easier to read and check.

In SmallMeterControl the listener override takes (serviceName, label, index, structData) and forwards to its own executeAction as (label, serviceName, structData, device key, index). Those names say nothing about what the values are. The other small controls use names like widgetKey/actionKey, actionAction/actionGroupType, or even action/property in the reverse order, which hides the fact that the listener delivers property first and the control method takes action first. That swap is correct, but it is easy to misread. I rename the parameters in every override to (property, action, channel, propertyArgumentsXml), matching what the listener actually delivers, and forward them as action, property, propertyArgumentsXml, device key, channel.

This is a pure rename. Argument positions stay the same, as do the null-device guard and the refreshTimer(SHORT_DISPLAY_TIMER) call. The interface declaration itself probably deserves the same names and still needs a look. Since behaviour doesn't change, a test only needs to confirm that tapping an action forwards the same argument order to executeAction as before.